When pasting imported paths, clones sharing a paint style should move together once to a single new z-index above the current maximum. Today a group already moved gets picked up and moved again, so z-indices climb needlessly and grouping breaks.

In ImportPathsCallback, the loop over clonedPaths takes each unanchored clone whose paintStyle is not -1 and rewrites the paintStyle of every unanchored clone with the same style to nextDestinationPath. The trouble is that the new value is also not -1. When the outer loop reaches a clone that was already rewritten, it treats it as a fresh group and moves the whole group again. I want each clone to be moved at most once, so the outer loop has to skip clones already handled. I'll guard it with !holePath.hidden. The inner loop then has to set that same marker on each clone it moves, which probably happens there or right after, and I still need to confirm it.

The comment I'm writing says "marked inverted", but the guard checks hidden. The comment and the check have to name the same flag, so I'll fix the comment before finishing. I also need to check that reusing hidden doesn't change how pasted clones render. A test should paste two clones that share a style plus one with a different style, then check three things: the shared pair ends up on one common new z-index, the other clone gets a different one, and anchored clones and clones with style -1 are left alone.